When a UIConfig is passed through a fragment's arguments bundle, its showError setting is lost and always comes back as false. Callers who turn on error display never see it take effect. The flag should survive parceling the same way the other display options do.

UIConfig is Parcelable. writeToParcel writes one byte each for showProgressBar, showLoading and refreshOnVisible, and the Parcel constructor reads the same three bytes back in that order. showError is never written. Its Javadoc even says it reads back as false after going through the arguments bundle. So any UIConfig that gets unparceled has its field initializer value, false, no matter what the caller set.

I'll write showError as a fourth byte after refreshOnVisible and read it fourth in the constructor. Appending it at the end keeps the first three bytes in their current positions, and the write order and read order have to match exactly. This uses the same byte encoding as the other flags, where any non-zero byte means true. I'll update the field's comment and the constructor's "three bytes" doc so they match the new behaviour. A test should parcel a config with showError set to true and confirm it unparcels as true. It should also check that the other three flags still round-trip with their own values.